App startup is fragile when the server sends partial data. Several fields the loader reads can legitimately be missing, and today they cause crashes or stalled startup. A null push-enabled flag makes opening the main screen fail. A showcase with no active flag throws. A configured initial-load limit larger than the number of showcases runs past the list. Missing version info in the app config throws. A missing menu list skips menu setup entirely. Startup should treat each of these missing or short values as a sensible default and carry on to the main screen.

The loader assumes every field in the server payload is present. In openMainScreen, the boxed pushEnabled is unboxed directly, so a null throws a NullPointerException that ends up in the rethrow path instead of opening the screen. When syncing showcases, `!dto.a()` unboxes a Boolean, so a null active flag also throws. In the initial showcase load, the loop runs `position` from 0 up to `limit` without regard to how many showcases there are. loadShowcaseItem probably indexes into the list, so a short list fails there. In the app-config handling, the branch that checks whether the current version name is listed calls `appConfigDto.o().c()` without checking `o()` for null. After app config finishes, a null `initialData.d()` makes the whole menu block get skipped. The comment there says an empty list still continues to translation, so a missing list probably leaves startup on a different path than an empty one.

The common cause is that boxed or nested values are used as if they were guaranteed. I want a default for each case that matches what the surrounding code already expects. For pushEnabled, null should mean push is off. I compare with `Boolean.TRUE.equals`, which keeps the plain path where no push open is tracked. For showcases, deletion is destructive, so only an explicit false should remove a showcase from Realm. `Boolean.FALSE.equals` gives that, and null is then not treated as inactive. I prefer this to wrapping the calls in broader try/catch, which would hide other failures and still skip the work that follows.

For the loop, I bound `position` by both `limit` and `showcases.size()`. A `limit` smaller than the list keeps working exactly as now. For the version-name branch, a null `o()` should simply not match, so execution falls through to the other branches rather than throwing. I leave the meaning of that check alone. For menus, I want a missing list to behave exactly like an empty one. So I substitute an empty ArrayList into a local `menuDtos` and iterate that. Startup then builds no menus and continues the same way it does for an empty list. I keep the existing condition's shape, only pointed at the local, and update the comment so it mentions the null case.

Edge cases worth checking: `o()` present but `c()` null would still throw, and I should look at whether that can happen. Inside the push branch, the shopify/product/category fields already go through `TextUtils.isEmpty`, so nulls there are fine. A `limit` of zero or less still loads nothing. I should also look at what happens later when fewer showcases load than `limit` expected, for example anything counting loaded items against `limit`.

Tests should pin down the following:
- A null pushEnabled opens the main screen without calling `PushTracker.trackOpen`.
- A showcase with a null active flag stays in Realm, while an explicit false is deleted.
- With `limit` above the list size, only the available showcases are loaded.
- A null `o()` does not show the version warning and does not throw.
- A null menu list produces no menus and moves on to translation, the same as an empty list.